Callers of TypefaceAdapter cannot read or replace its list of typefaces in typeface terms; they have to go through the generic base-list accessors. The holder type also has no top-level name. The adapter should offer a natural way to get and set its typefaces, and its holder should be reachable by a plain name.

TypefaceAdapter extends BaseListAdapter<TypefaceBean, TypefaceViewHolder> and tracks the highlighted row through selectedTypeface. Its contents can only be reached through the base class's getData() and setData(), which reads awkwardly where the adapter is used. I'm adding a typefaceBeans property whose getter and setter delegate straight to those methods. Because it keeps no backing field, the base class stays the only owner of the list, and setting the property goes through the same path as calling setData, refresh behaviour included. The holder is declared inside the adapter, so I'm adding a top-level typealias TypefaceViewHolder that points at TypefaceAdapter.TypefaceViewHolder. I'm also importing the project R class, which the row layout and view ids probably need.

The call sites that use getData/setData should probably move to the property, and I still need to check them. A test should pin down two things: assigning typefaceBeans returns the same list from getData(), and the item count updates to match.